Every screen that reads a stored preference ("balance", "block_status", "wifi_status", "id", "gcm_id") has to cast the result of the preferences helper to String before it can use it. The casts clutter the banner-ad checks, balance refreshes and request building. Reading a string preference should give a String directly, so call sites are shorter and behave exactly as they do now.

Right now each call to getVelue_fromSharedPreferences with the "str" type is wrapped in a (String) cast, which probably means the helper is declared to return Object. In this activity that happens in initAds for the block_status and wifi_status checks, and for the balance text in both init and onResume. TaskActivity, NetworkActivity, GeneralInstallTaskActivity and SupportHistoryActivity use the same pattern, including in request parameters and API arguments. Since every caller here wants a String, the cleaner fix is to have the string lookup hand back a String and drop the casts at the call sites. The alternative is to keep the casts, or add a small cast wrapper in each activity, but that only moves the noise around. Other callers I have not looked at yet, including any non-"str" uses of the helper, still need a check so they keep compiling and keep their behaviour.

Behaviour should not change. The same keys and the same "str" argument are read. The block and wifi checks keep their exact comparisons: the banner is skipped when block_status equals "block" or wifi_status equals "1", ignoring case. A missing value that comes back null would still fail on equalsIgnoreCase just as it does today, so null handling is untouched. A test should confirm that the balance text and banner gating match the stored values before and after the change.